In onResumeExtra, the restore-purchases request is posted to the message handler as the bare number 259. Other call sites use raw numbers too. A reader can't tell what the number means, and it can quietly drift out of step with the handler's message cases. The posted message should name the restore purchases case it targets.

Today onResumeExtra clears all four flags if any is set and does nothing else for billing. If none is set, it calls VelviviaLib.ResetIAPMessages and then posts a Message with what set to 259 to GoogleMessageHandler.ApiHandler. The number only works because it matches the restore case inside GoogleMessageHandler, and nothing at the call site says so. The doc comment also talks about "message 259", which tells a maintainer nothing. I'll point msg.what at GoogleMessageHandler.restoreIAPHandler instead of adding a local constant. That keeps one source of truth next to the switch that consumes it. Image, file and export pickers get the same treatment with their handler names. I'll reword the comment to match.

Behaviour must not change. I still need to check that restoreIAPHandler really equals 259 and that it is a compile-time constant the handler's switch can use. A test should confirm that a resume with no flags set still resets the IAP messages and sends exactly one restore message. A resume with any flag set should send nothing.